After a parent leaves a review for a finished booking and comes back to the order list, the row can still show the "review" button next to, or instead of, the "已评价" status. This happens because a recycled row keeps the visibility from an earlier, unreviewed order. Reviewed orders should show only their status, and the review action should be hidden. The end-to-end test for booking and reviewing should also open the order's booking detail and check that the order list refreshes after a review. Without that, these regressions go unnoticed.

In OrderAdapter, the branch for an order that can be reviewed sets tv_assess visible and tv_status gone. The other branch only sets the status text, "已评价" when getCommentFlag() is "2", and never touches visibility. RecyclerView reuses holders, so a holder last bound to a reviewable order keeps tv_assess visible and tv_status gone after it is rebound to a reviewed order. Adding a visibility reset to that branch fixes it. The other option is to set defaults at the top of onBindViewHolder. I prefer making both branches set both views explicitly, because it keeps each state self-contained and matches the existing style.

The test in OrganTest, finishedBookingIsReviewedAndTheReviewShowsOnTheInstitution, currently builds OrderActivity with setup().get() and so throws away the controller. To bring the list back after OrderCommitActivity finishes, I need the ActivityController, so I keep it and drive pause, stop, restart, start and resume. This probably reloads the orders in a lifecycle callback; I still need to confirm that OrderActivity refetches there rather than only in onCreate. After that I wait for row 0's tv_status to read "已评价", then assert that tv_assess is GONE and tv_status is VISIBLE. Those two visibility checks are what pin the adapter fix.

I also want coverage of the row click. Clicking the order row should start OrganBookActivity. I build it from the next started intent and wait until tv_name shows "少儿钢琴启蒙", so the booking detail loads with the right course. This consumes the click's intent before the assess click, so the later getNextStartedActivity still returns the OrderCommitActivity intent. InstitutionsTest gets a similar deepening for the banner: it opens BannerDetailActivity and checks the title and the WebView's loaded URL.